In the high search card list, a card that drops out of the selection keeps showing its old deck count, even though it appears unchecked. This happens both when the selection is refreshed and when more cards are appended. Unselected cards should always show a count of zero, so the list never displays stale numbers.

In HighSearchAdapter, refreshing the selection assigns the new selectedList, then walks every entry in list. Each entry gets isChecked = false and is re-marked when its id matches an item in selectedList. The append path follows the same rule for the whole list. The existing comment says it openly: unmatched cards keep their previous deckSize. So a card the user removed from the selection, or one not matched after an append, still carries the count from before. The matching branch probably copies the count from the selected item, but the reset never clears it.

The fix is to reset deckSize to 0 next to isChecked = false in both loops. The reset happens before the id match, so a matching card still gets its count back. I also rewrite the comment in refreshSelection, because it currently describes the stale-count behaviour as intended. An empty selectedList skips the matching step entirely, so every card ends unchecked at zero. A test should deselect a card that had a count, confirm its deckSize becomes 0 after both the refresh and the append, and confirm that still-selected cards keep their count.